The view-helper utility has confusing, overlapping method names: show next to setVisible, hide meaning GONE, and bindCheckToggle, setOnClickListeners and setViewsGone that don't match their siblings. Callers guess wrong. Rename the helpers into one consistent vocabulary and move every caller over without changing behaviour.

In this settings fragment, the close-in-class and all-day-close rows each pair a container view with a checkbox through ViewUtil.bindCheckToggle. Probably that makes a tap on the row flip the checkbox. The name only matters because it is part of a naming cleanup across ViewUtil. Elsewhere setVisible is already called alongside show, so the utility already has duplicate names for one action. I'm settling on bindToggle here, setVisible and setGone in place of show and hide, and setClickListeners, setClickListenerById and hideViews for the other helpers. The callers here change only in name, and the arguments stay the same.

The risk is a caller left on an old name, or a rename that quietly changes semantics. setGone has to keep the GONE behaviour that hide had, and bindToggle has to keep the null handling and click behaviour of bindCheckToggle, which I still need to check inside ViewUtil. Every module that calls these helpers has to move in the same step. A test should confirm that tapping either row still toggles its checkbox.